The video data repository's database queries are written against one-letter methods (a, c, d, and a and b on the database handle) instead of the query builder's named API. These names are unclear, hard to review, and probably do not match the library the project builds against. I want every query in the repository expressed with the library's real named calls, keeping exactly the same filters, ordering and single-versus-list results. Course, chapter and lecture lookups, progress saving and title building should all behave as they do today. The other data managers need the same treatment.

Every query in this repository goes through DAO query builders. Each condition, sort and terminal call is spelled with bare letters. Property.a(value) is an equality condition, and a(Property) chained on a builder is an ascending sort. A trailing c() produces a list and d() a single row. On the database handle in getCourse, a() and b() bracket the lookups. `where(...)` is already written out by name, so the file mixes readable and unreadable calls. Anyone reading it has to infer meaning from position, and I suspect these letters are not part of the query builder API the project actually links.

The job is to map each letter to the named method it stands for, and to decide each one by its context rather than by the letter. The same `a` means five different things. Called on a `Properties` field with a value it is `eq`. Chained on the builder with a property it is `orderAsc`. In the other managers, called on the builder with conditions it is `where`, and called with a string like "UPDATE_TIME desc" it is `orderRaw`. Terminal `c()` becomes `list()` and `d()` becomes `unique()`. On the database handle, `a()`/`b()` in `getCourse` become `beginTransaction()`/`endTransaction()`. I rename rather than wrap the letters in helpers, because helpers would keep the opaque names alive and add a layer for no gain.

I have to preserve behaviour exactly. Sorting stays where it was and nowhere else. The chapter queries in `getVideo` sort by `ChapterOrder`. The second video-building method loads chapters unsorted and lectures sorted by `LectureOrder`, and I leave that as is. Where the sort comes before `where` in the chain, I keep that order, since the builder should accept conditions and orderings in either sequence. The `ArrayList` casts on list results stay untouched. The choice of dicCodeId over courseId, the `> 0` versus `!= -1` tests, and the 0 result for a missing lecture in `getChapterOrderByLectureId` all remain as written.

`unique()` matters as an edge case. It probably returns null when nothing matches, and the null checks in `getChapterOfLecture`, `saveVideoPosition`, `saveProgress` and `getLectureTitle` rely on that. It probably fails when more than one row matches. That would matter for the DicCode lookup on courses if codes were not unique, but `d()` was already the single-row form, so the semantics do not change. The loop that fills each chapter's lectures still leaves `lectureList` as the last chapter's list, or null when there are no chapters, as its comment says.

The same renaming has to happen in the other callers of these DAOs. That includes the play-state manager's chapter and lecture state queries and the upload manager's ordered upload queries with their raw descending sort. The remaining DAO users elsewhere in the project still need a look for stray letter calls. The bean classes such as `Chapters` and `PlayStateLectureByUser` come with plain getters and setters, including `setLectures` on a chapter, which this file already calls.

A test should pin down the observable results. Chapters filtered by DicCodeId or CourseId should come back in ascending `ChapterOrder` where sorting was requested. Lectures for a chapter should come back in ascending `LectureOrder`. `getLecture` should return null for an unknown id. `saveProgress` and `saveVideoPosition` should update an existing lecture and ignore an unknown one. `getCourse` should return the right course for each key and null when neither key is positive. Running these against an in-memory database would catch any letter I mapped to the wrong method.